When the debug environment switch is set to a locally chosen server, the WeGame server host still resolves to only the test or production portal. It should return the server the developer picked, as ApiConfig already does, so that local-server testing reaches the intended backend.

Right now the host getter in CoreContext chooses between two fixed hosts, depending only on configManager.isAssetEnv(). It logs the flag and returns. The environment switch also stores a choice in ResourceConfig, where envServer is 3 and localServer holds the chosen address. This method never reads either field. So when a developer picks a local server, every caller of this getter still goes to the test or production portal, while ApiConfig goes to the chosen server. I'll compute the default host first and then override it only when envServer == 3 and localServer is non-null. That way a missing local address falls back to the normal behaviour rather than returning null. Reading the fields the same way ApiConfig does keeps both paths in agreement. I am not adding another flag to configManager.

The debug log line stays the same. It still prints only the asset-env flag and the debug setting, not the override, so I may want to add the final host to it. I should probably check whether other callers cache the host before the switch changes. For a test, I'd set envServer to 3 with a localServer value and assert that the getter returns it. Then I'd set localServer to null, and separately use any other envServer value, and assert that the default host comes back.